On the subscription intro screen, tapping the paid-membership action crashes the app with an index-out-of-bounds error if the membership details have not loaded yet or came back empty. The tap should instead be ignored quietly, so an early tap or an empty response can no longer crash the app.

In the PaidMembership branch, once isPassthroughAllowed() passes, the handler reads paidMembershipDetailList[0] and stores it as superksPaidMembershipDetail on the WalletSessionState singleton. It then builds the spending-confirmation intent for the in-app purchase flow. The existing comment says this relies on fetchPaidMembership having filled the list first. When the list is still empty, the index access throws. That can happen on a tap before the fetch finishes, or when the fetch returns nothing.

I'll take the first element with firstOrNull() and return early on null. The session state is then left alone and no intent is built, so the flow never proceeds without a detail. I prefer this to crashing, and to passing an empty or placeholder detail into the payment screen. Disabling the action until the data loads would also work, but it touches the UI and other code. I'll update the comment to say an empty list does nothing. A test should cover both cases. With an empty list, no intent is created and superksPaidMembershipDetail is unchanged. With a populated list, the first element is stored and the flow continues.